The subject fragments still wrap their `findViewById` results in explicit casts to `RecyclerView` and `TextView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In SubjectAllFragment, `InitSubjectList` and `InitSubjectTypes` look up `subject_all_list` and `subject_all_type` and cast each result to `RecyclerView` before assigning it to fields already declared with that type. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the casts add nothing. Removing them is purely cosmetic. It probably depends on compiling against API 26 or later, or on the support/AndroidX generic signature, which is worth confirming in the build settings. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup in SubjectOneFragment for `titleTv` and `channelRecycleView`, so the sibling fragments stay consistent. Other call sites may still carry such casts and need a look. There is no logic to test. A successful build and a quick check that both lists and the title still render are enough.